Two checks in the judgment tests are weak. The interjection test assumes the shared game has not yet passed its first 12000 ticks, so whether it works depends on which tests ran before it. The checks for an empty or blank Ollama reply only confirm that "beyond" does not appear, and they would pass on any output at all. Both should hold in any test order and check the Arbiter's actual reply.

The whole run shares one game, and other tests advance its clock. The interjection test computes the ticks to run as 11999 minus the server's current tick count (method_3780). Once that count passes 11999, the number goes negative and the test can no longer reach the twelve-thousandth-tick boundary. Taking the count modulo 12000 instead aims at the tick just before the next multiple of 12000. If the clock sits exactly at that offset, it runs zero ticks, and the following "!tick 1" still lands on the boundary. This keeps the test's intent without resetting the shared server or pinning test order.

In the reply-handling test, until("no words") and until("Hm.") probably return whatever output they collected. A bare assertFalse on "beyond" is satisfied even if the expected text never arrives. I'll assert that each collected reply contains the exact chat line, "[chat] [The Arbiter] I have no words...\n" for the empty object and "[chat] [The Arbiter] Hm.\n" for the blank action_id, and that it still lacks "beyond". I'll pass the reply as the failure message so a failure shows what was actually said. With that, assertFalse is no longer used and its import goes. The Ollama swapping around these calls stays as it is.